When generating server-level DDL for the whole server, some object kinds (devices, caches, thread pools, roles, logins, remote servers, engine groups, execution classes) are silently left out whenever their codes appear in the global filter list. For this server type the filters should not apply: every kind should be emitted, with thread pools still emitted only where the server supports them.

Right now `open` in `ServerContainer` reads `_ddlGlobalParameters.getFilters()` into an `ArrayList`. In the loop over the type codes ("DBD", "DPD", "C", "TP", "RO", "L", "RS", "EG", "EC") it skips a child container if its code is in that list, or if the code is "TP" and `connection.isThreadPoolApplicable()` is false. So filters meant for something else quietly strip object kinds out of the combined server output. The fix is to drop the filter check, keep only the thread-pool applicability condition, and remove the now-unused `filters` local and the `ArrayList` import. I also want to update the method comment so it says the filters are ignored for this type.

I am not building a per-type opt-out here. The aim is for this container to always produce the full set, so a simple removal is cleaner. Only this file is changing; what I still need to check is whether anything else depends on filters narrowing this container. A test should set filters that contain, say, "L" and "RO" and confirm that logins and roles still appear. It should also confirm that thread pools are skipped when the connection reports them as not applicable, and included when it reports them as applicable.